When the all-bags list in the sound bag screen fails to load, for example because the network is down, the pull-to-refresh spinner keeps turning and nothing tells the user what went wrong. A failed load should stop the spinner and show the usual network-error message.

In AllVoiceBagFragment, the error callback of the bag-list request only prints the stack trace. The spinner on voice_bag_refresh_layout is cleared only on success, so after a failure it spins indefinitely and the user gets no message. I'll make the error path clear isRefreshing and show a toast with R.string.net_error_info through ToastUtils, which also needs importing. The fragment may already be detached when the failure arrives, so I'll reach the view with view?. and build the toast only inside activity?.let, rather than using view!! or activity!!, which would crash in that case.

VoiceBagFragment has the same gap in its error path and gets the same treatment, and UserCenterFragment's handlers get similar null guards. A test should start the sound bag activity with the backend stopped, then check for the network-error toast and an idle spinner. It should then switch to all bags via r2 and check for the toast and idle spinner again.